When Google Play answers a purchase flow with a pending purchase, the store currently treats it as paid and sends it on to be verified, as if the money had arrived. A pending purchase should instead end as a failed payment with the message "Purchase pending". The order should stay unpaid, the user's diamonds unchanged, and the payment screen open. Only a completed payment should count, and a test should pin this down.

Today the pay client calls `onPaySuccess` with the first purchase's JSON whenever the response code is OK and the list is non-empty. It never looks at the purchase state. The test helper `payInGooglePlay` builds every fake purchase with no `purchaseState` at all, so the tests could never tell a pending purchase from a paid one. I give the helper a `state` parameter that defaults to 0 and write it into the purchase JSON. Only a raw state of 4 reads as pending, so every existing caller still gets a paid purchase. The pay client itself will pass only the paid purchases through and report "Purchase pending" when the code is OK but nothing is paid. That change lives elsewhere; here I pin the behaviour from the store screen.

In the store test, after the canceled payment, I switch Google Play to answer with state 4 and press pay again. The test then waits for the toast "Payment failed: Purchase pending". The old check looked only at the status of the first order. I replace it with a stronger one: there are exactly two orders, probably one per press, and every one still has status 0. The diamonds stay at 120, and the pay screen is not finishing. Together these show the pending purchase never reached verification and nothing was credited.